Our ONS-backed ordered consumer does not consume in order. It subscribes through the plain ons consumer, so messages from one queue can be processed concurrently. A listener that returns anything other than SUCCESS also only schedules an ordinary later redelivery, so later messages can overtake the failed one. Anyone depending on ordered delivery, such as state transitions keyed by an entity, can see events out of sequence. A second problem is in start: if the client fails to start once, every later start call does nothing. The consumer should process each queue one message at a time and hold a queue on failure. A failed start should be retryable.

OrderConsumerImpl builds its client with ONSFactory.createConsumer and wraps the caller's listener in a plain MessageListener. Nothing in that path gives ordering. The ons consumer dispatches messages concurrently. Our status mapping turns SUCCESS into Action.CommitMessage and every other ConsumeOrderlyStatus into Action.ReconsumeLater, which redelivers later without blocking the queue. The class's own comment says it copies ConsumerImpl's setup and only changes the listener's return type. That is why the "order" is in name only: the RocketMQ status enum is there, but the ons client never sees an ordered subscription.

The fix is to switch to the ordered ons API: create the client with ONSFactory.createOrderedConsumer and hold it as com.aliyun.openservices.ons.api.order.OrderConsumer. The listener becomes a MessageOrderListener, whose consume takes a ConsumeOrderContext and returns OrderAction. SUCCESS maps to OrderAction.Success and everything else to OrderAction.Suspend. Suspend pauses that queue and redelivers the same message, which is the ordered behaviour callers expect. I could keep the concurrent consumer and try to serialize in our wrapper, but that cannot hold back the broker's queue on failure, so it would only look ordered. Our interface is also called OrderConsumer, so I spell out the ons type fully instead of importing it. The unused Action, ConsumeContext, Consumer and MessageListener imports go away. The message conversion into MessageExt stays as it is: body, topic, tag, key and user properties only. A null status still throws from the switch, and I keep that unchanged.

The start flag needs fixing in the same place. started is set by compareAndSet before consumer.start runs, and it is never cleared on failure. So after one exception, every later start returns at once while the client is not running. I clear the flag in the catch and still wrap the error in AsyncException, so a later call retries. The same pattern is in the producers, and they get the same reset. The ordered producer also has to move to the ordered ons producer and send with a sharding key. Otherwise ordering breaks on the sending side. I take String.valueOf(arg) as that key, since the selector cannot be passed through to ons.

Edge cases: the compareAndSet still keeps concurrent start calls from starting the client twice, and only the failing path resets the flag. A status other than SUCCESS, such as SUSPEND_CURRENT_QUEUE_A_MOMENT, now suspends instead of being treated as a plain retry. That matches its meaning. Subscription and the properties built from the vendor flags are unchanged apart from the factory call.

Tests should check three things. SUCCESS yields OrderAction.Success, and any other status yields OrderAction.Suspend. A null status still throws. The consumed MessageExt carries the same fields as before. For start, a mocked client that throws on the first call should surface AsyncException, and the second call should invoke start again. Repeated successful calls should start the client only once.